On a poll's results screen, tapping the answer row that is already chosen unchooses it, so no row is marked at all. A second tap on the same row should leave it chosen. Users who tap twice, or tap to confirm their pick, lose their selection without meaning to. Please fix this and add a test that taps a results row twice.

In PollResultAdapter the row click handler first sets isChooice on the tapped row. It then clears isChooice on currChooiceIndex whenever that index is non-negative, and finally stores the new position. When the tapped row is the one already chosen, the clear undoes the set that came just before it. The row ends up unchosen while currChooiceIndex still points at it. Reordering the two statements would also work. I prefer keeping the order and skipping the clear when currChooiceIndex equals position, because that is the smallest change. I will update the existing comment so it describes the new behaviour. Tapping a different row still clears the old one, and the first tap, with a negative index, still just sets the row.

For the test I sign in as a user who has voted before, so the poll opens on its results. I wait until the list's adapter is a PollResultAdapter and tap the click view of row 2 twice. Then I assert that currChooiceIndex is 2 and that getItem(2).isChooice is true.